The category screen and its list adapter both identify the fixed first entry, but the adapter matches it by a hard-coded "Niyam Reminder" string, and the fragment builds that entry in a vaguely named local. I want both to share one definition and read clearly, with no change in behaviour.

Right now the fragment adds a fixed entry at index 0 in two branches: CATEGORY_NITYA_GAAN in one, and CATEGORY_NIYAM_REMINDER when isFromNityaNiyams is set. Fetched categories are appended after it. Both branches call the local `object`, which says nothing about its role and reads like the Object type. I'll give it a name that says it is the fixed category. Meanwhile OnlineMusicCategoryAdapter decides whether to apply the special first-row styling by comparing against the literal "Niyam Reminder". If the constant ever diverges, that styling quietly stops applying.

I'll have the adapter refer to OnlineMusicCategory.CATEGORY_NIYAM_REMINDER. That means the constant has to be reachable from the adapters package, so its visibility needs a look. Its value must also equal the current literal, or the first row changes appearance. While in the adapter, I'll tidy convertDpToPixel and convertPixelsToDp to use DisplayMetrics.DENSITY_DEFAULT with a float cast. That should give the same results as dividing by 160f. A test should confirm that only a position-0 row named with that constant gets the 50 dp styling, and that the dp conversions return the same values.